The connection state listener posts its state codes through a fragment helper meant only for state messages. The fragment's message posting is being folded into one general way of posting a bare message code, and the state-only helper is going away. The listener has to keep posting exactly the same codes for each state while using that shared path, so the build keeps working and the fragment's handler still sees the same messages.

Today the listener's state callback maps each ManagerState to a fixed integer and calls fragment.postStateMessage with it. The comment above the chain spells out the mapping: connecting 19, bonding 17, bond failed 18, connected 21, new session 20, connect failed 22, disconnected 23, scan done 16, scanning 9, and nothing for any other state. The only change I am making here is the call target. The fragment's general postEmptyMessage takes the same code, so every branch switches to it with its number untouched. I am not wrapping the old name in a forwarding method on the fragment. That would keep two entry points that do the same thing, and the aim is to have one. Every codes and branch condition stays exactly as it is.

There is one oddity I can see but am not fixing in this rename. The last branch checks STATE_BOND_FAILED a second time and posts 23. An earlier branch already catches that state, so the last one never runs. It still needs a separate look. Other callers of the old fragment helper probably exist and have to move to the shared call as well. I should search for them before removing the old helper. A test should pin down that each listed state posts its documented code through the fragment, and that an unlisted state posts nothing.